The body fat mass thresholds are built from the measured weight with explicit float casts on every term. That clutter makes the percentage bands harder to read and compare with the BodyFatCalculator bands they mirror. I want these expressions reduced to plain weight-times-percentage arithmetic, with the resulting thresholds unchanged for both genders.

In BodyFatMassCalculator, the standards array holds three thresholds: 11, 21 and 26 percent of weight for gender 1, and 21, 31 and 36 percent otherwise. They feed setLevelWithDirections with directions {1, 0, 0}. Each element wraps paramMeasuredDataModel.getWeight() * n / 100 in a (float) cast. If getWeight() yields a float, and it probably does or is being moved to one alongside this work, then the multiply and divide already happen in float arithmetic and the casts do nothing. Dropping them leaves the values and the band boundaries the same.

The risk sits in the accessor's type. If it returned an int, the division by 100 would truncate, and the casts never prevented that anyway. If it returned a double, the plain expressions would not compile into a float array. So I need to confirm getWeight() is float before relying on this. A test should pin the thresholds for weight 100: 11, 21 and 26 for males and 21, 31 and 36 otherwise. It should also check a fractional weight, to show that no truncation occurs.